The item-composition method of `ReorderableQueueItem` is hard to follow. Its four `invoke` parameters are called obj through obj4, the values pulled from the composer are object through object5, and the two swipe handlers passed to `SwipeBoxes.TrashSwipeBox` are just action and action2. A reader has to trace each value back to see what it holds, and it is easy to mix up the remove handler with the play-next one. I want descriptive names throughout this method so each value's role is clear. Behaviour, composition structure and remembered state must stay exactly as they are.

The `invoke` method takes four untyped arguments, casts them straight into the item scope, the index, the composer and the changed flags, and from then on only uses the typed locals. Further down it opens several replace groups. In each one it reads `composer.rememberedValue()` into a temporary, compares it with `SlotDefaults.EMPTY` (and, for the two handlers, also checks the changed flags), fills it if needed, stores it with `updateRememberedValue`, and casts it to its real type. Those temporaries are named object through object5. They hold, in order, the checked-state factory, the derived is-local state, the no-op click for the reorder handle, the `QueueItemAction` built from exoPlayer, context and itemState, and the `QueueItemAction` built from the actions model, queueItem and context.

The problem is purely one of reading. Numbered names tell a reviewer nothing. The last two are the worst, because `TrashSwipeBox` receives action and action2 as separate handler arguments, and nothing in the names says which does what. The nearby comments, the argument order and what each handler captures suggest the first probably removes the item and the second plays it next. That is the reading I will encode in the names, after checking it against the `QueueItemAction` cases and the parameters of `TrashSwipeBox`.

I am going to rename and do nothing else. The parameters become itemScopeArg, indexArg, composerArg and changedArg. That leaves the existing typed locals itemScope, index, composer and changedFlags untouched, so none of the code below needs editing. Each remembered-value temporary gets a Slot suffix that names what it holds: checkedFactorySlot, isLocalSlot, onClickSlot, onRemoveSlot and onPlayNextSlot. The typed results become onRemove and onPlayNext. I could instead fold each read-check-store sequence into a shared helper, since the pattern repeats five times. I won't, because that would change how the code is laid out around the `startReplaceGroup` and `end` calls. A pure rename carries no risk to slot order.

The edge cases are all about keeping meaning unchanged. Local names have no effect on the Java signature of `invoke` or on how callers dispatch to it, so the interface contract holds. The group keys, the order of `rememberedValue` calls, the conditions (including `changed2 || … == empty` and `changed3 || … == empty`) and the literal flag values passed to `rememberSaveable`, `iconButton` and `TrashSwipeBox` all stay character for character the same. I also have to keep the shared `empty` local, which is declared in the first group and reused by the later ones. The comments about remembering with no keys and about which handler is keyed on queueItem stay as they are, because they describe behaviour I am not touching.

Nothing outside this method should need changing. These are all locals or parameter names, and the renamed identifiers only appear inside `invoke`. I will still search the file to make sure none of the new names already exists in an enclosing scope, so nothing gets shadowed. isLocalState, checkedState and the other typed locals keep their names, so the `PlayerContent` construction passed through `ComposableLambdas.remember` needs no edit.

A test has no new behaviour to exercise. Whatever UI or snapshot coverage already exists for the queue list should pass unchanged, and it should confirm three things. Swiping still triggers removal through the exoPlayer-backed handler and play-next through the actions-model handler, in the same argument positions. The checked state still survives recomposition. The reorder handle still uses the no-op click. If nothing covers the handler order, I would add a check that the remove and play-next handlers end up wired to their intended swipe directions, since that mapping is exactly what the new names claim.